The document screens that build invoice and estimate HTML call the shared helper class under different names for what is the same job. The item table header, row template and table opening tag, quantity, percentage and money formatting, the number parsing used by the Paid/Outstanding filter, and the image and PDF folder paths each go by two or more names. This list screen should use the same single set of helpers as the other invoice and estimate screens. Rendered item rows, the Paid/Outstanding split and where PDFs and attachment images are read or written must not change.

Right now this fragment builds each item row by asking AppConstants for a table header, a row template and a table start through getItemTableHeader, getItemRowTemplate and getItemTableStart. It formats quantity with formatQuantity and discount and tax rates with formatPercentage. It looks up attachment images under getImageDirectory and writes print output under getPdfDirectory. The other screens ask for the same things under other names: getItemsHeader and getTemplateStart in the invoice activity, formatPercent and formatAmount in the estimate screens, getPrintDirectory for the invoice activity's print folder. Every screen does the same job, but the names drift, so each fix to one helper risks missing its twins.

The fix is to point every screen at one agreed set: buildItemHeaderRow, buildItemRow and getTableStartTag for the table pieces; formatDecimal for quantities; formatRateValue for discount and tax percentages; formatMoney for amounts; parseNumber for reading formatted numbers back; getImageDirPath for attachments; getTempFolderPath for PDF output. I am choosing these over keeping one of the existing variants because formatDecimal is already what the Paid filter formats with. Reusing it for quantity also takes away a separate quantity formatter that probably differed only in name. I still need to confirm in AppConstants that formatDecimal renders a quantity exactly as formatQuantity did: same precision, same trailing-zero handling. The same goes for formatRateValue against both formatPercentage and formatPercent.

The Paid and Outstanding filters are the part I have to watch most. The comment says both amounts go through formatDecimal and back, so small floating-point leftovers do not keep a paid invoice out. The Outstanding test is meant to be the exact negation. I will switch both conditions to parseNumber together, keeping the same comparison on the same formatDecimal output. If only one side changed, an invoice could end up in both lists or in neither. I also need to check that parseNumber reads whatever separator formatDecimal writes under the user's locale. Otherwise the round trip could throw or misread, and a paid invoice would show as outstanding.

For paths, getPdfDirectory here and getPrintDirectory in the invoice activity both become getTempFolderPath. The fragment still creates the folder when it is missing. If the old helpers resolved to different places, the PDFs would now land in one shared folder. I need to check that nothing else reads from the old location. Likewise getImageDirPath has to return the same folder, trailing separator included, that getImageDirectory did. The file name is appended straight onto it, and the img tag points at "InvoiceGenerator/" plus that file name.

Besides this fragment, the estimate list fragment, InvoiceActivity and EstimateActivity move to the same names. Further call sites probably exist elsewhere, and I will search for every old name before I remove any. The existing ordering rule stays as it is: #itemTaxAmt is replaced before #itemTax, because "#itemTax" also matches the start of "#itemTaxAmt".

A test should render item rows for a sample invoice and a sample estimate, with discount and tax turned on. Those rows need fractional quantities and rates, and the output must match the HTML produced before the change. Another test should check that invoices whose totals differ from the paid amount only by float noise are classed as Paid. Every invoice should fall into exactly one of Paid or Outstanding, including when the device locale uses a comma as its decimal separator. A last check should confirm that the print folder and image folder paths resolve to the same places as before.